When the server answers a login, waybill lookup, waybill store or waybill update with an HTTP error status such as 500 or 503, the app ignores the JSON error message in the body. Users see a generic failure instead of the server's text. The app should show the server's own message in these cases, as it already does when the status is OK.

Today the tests only drive application-level errors. The stub server answers with a success status and a body carrying a nonzero code and a message like "wrong password" or "duplicate", and the app toasts that message. With an error status the response probably goes down a generic failure path before the body is parsed. I'll change the shared response handling to still read the JSON on a non-2xx status and surface its message. Doing it in one place beats patching every screen. A body that isn't JSON, like the existing "Bad gateway" case, must keep its current fallback.

The tests should pin down that each screen toasts the server message for a JSON error body with a 500 or 503 status, and that the screen stays open. In the guest lookup test, the first request now fails with "lookup failed". I drain it with sent(), answer successfully, retry, and inspect requests.get(1). That proves a retry after an HTTP error still sends the same unauthenticated GET.